The item configuration screen no longer compiles. The quantity row's data type renamed its quantity property, but ConfigureItemDetailView still copies the row with the old name. Update the view so it builds, and so quantity edits and cleanup still update the displayed row as before.

ConfigureItemDetailView updates the quantity in two places. One is the OnQuantityChangedListener, which copies recyclerAdapter.data with a new quantityRow, then calls refreshData(false) and presenter.onQuantityChanged. The other is the cleanup path, which truncates the quantity with toInt and then clears focus. Both call quantityRow!!.copy(quantity = ...). The row's model now calls that property value, so these copy calls fail to compile. The fix is to use copy(value = ...) in both places and change nothing else. This matches the other small renames going into the same change set, such as readerWorkflow and the moved FixedText import.

I am only renaming the argument. The data flow, the non-null assertion on quantityRow and the toInt truncation stay as they are. I still need to check whether anything else in the file, or any test, reads quantityRow.quantity. A test should check that editing the quantity, and entering a fractional value like 2.7 that ends up as 2, both update the row's value.